Several test classes each define their own private helper for tapping a view past the DoubleClickListener's one-second guard. The shared click-by-text helper in the test base class skips that guard entirely, so repeated clicks can be silently swallowed. The tap behaviour should live in one shared place, and clicking by text should honour it too.

Right now HealthPanelTest, CustomerServiceTest and UnstartedScreensTest each carry an identical private tap(). It resets the view's DoubleClickListener lastClickTime to 0 and then calls performClick. Meanwhile AppTest.click(root, text) calls performClick directly. Two text clicks on guarded views within a second of real time would probably see the second one dropped, which makes tests flaky. I'll move tap() into AppTest as a public member and have click() route through it, so both paths behave the same way.

Once that is done, HealthPanelTest's private copy and its DoubleClickListener import can go, since the inherited tap covers the same ground. The other two test classes lose their copies as well. Their msg() toast readers switch to the base toast() helper, which I still need to check reads the same txt_message text. The safe cast keeps tap a plain click for views without the guard. The existing tests that tap a button repeatedly, such as the submit-validation sequences, pin down that every tap lands.